In KfFragment_ViewBinding, the field that holds the clickable phone row is named after a raw numeric resource value (view2131296500). That name says nothing about which view it is, and it goes stale if resource ids shift. Please give it a readable name tied to the ll_kf_phone view it refers to. Behaviour must not change.

The binding class looks up R.id.ll_kf_phone with Utils.findRequiredView and stores the result in a private View field. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears the listener and nulls the field. The field is called view2131296500, which is a number with no meaning to a reader. It is unclear what it matches now, and it will drift if the generated R values change. Nothing in the logic is wrong; only the name is bad.

I'll rename the field to view_ll_kf_phone, which matches the resource id it holds. That follows the id the code already uses in the findRequiredView call, so I'm not inventing a new naming scheme. The field is private, so only four places in this class use it: the declaration, the assignment in the constructor, and the two uses in unbind. No other file should need a change. To test it, binding, then clicking ll_kf_phone, then unbinding should behave the same as before. The listener should still fire, and after unbind it should be cleared.